In the IOTParamBuilder branches that handle service calls and property reads, the local variables holding the product id and device id have misleading names. `groupId` and `deviceIdentityId` suggest different concepts from what the param getters return. The map that wraps service input is called `munged`, which says nothing about its purpose. Anyone reading or debugging the thing-model loading and identity lookups has to keep translating the names. The variables should be named after what they hold, consistently across both branches. Behaviour must stay exactly the same.

In the IIotServiceParam branch, the code reads getProductId() into `groupId` and getDeviceId() into `deviceIdentityId`. It then loads the thing model through ThingModelManager, resolves the service identity with findPropById, and wraps the input data under the service id in a map called `munged` before passing it to convertParams. The IIotGetPropParam branch also uses `groupId` for the product id but already calls the device id `deviceId`. So the same value has two names depending on the branch, and the product id is labelled as a group. Nothing is functionally broken. The cost is readability, and the risk that someone passes the wrong argument because the names don't match the getters.

I'll rename within the two branches only. `groupId` becomes `productId` in both. `deviceIdentityId` becomes `deviceId`, matching the property branch. `munged` becomes `serviceInput`, which says that it holds the service's input keyed by service id. I could rename the parameters of getThingsLoader, findPropById or convertParams to match, but the task only asks for readable local names, so I'll leave other signatures alone. The existing comments already describe why the load has to come first and how the wrapped input is resolved, so they stay as they are.

I need to make sure each renamed variable is replaced at every use. That covers the loadThings calls, the findPropById calls (one in the service branch and one inside the loop of the property branch) and the convertParams call. The new names must not clash with anything else in these scopes. `deviceId` was already used in the property branch, and the two branches are separate blocks, so reusing it in the service branch is fine. The call order stays untouched: load first, then lookup. The null fallback to an empty HashMap for the converted input stays as well, as does the skipping of unknown property ids.

Since this is a pure rename, existing tests of service and get-property parameter building should pass unchanged. If coverage is thin, a useful test builds a service param and checks that the service is rewritten to the ref and that the input data is keyed correctly, with an empty map for a service with no inputs. A second test builds a get-prop param with one unknown property and checks that it is dropped.